The schedule test never checks that a user can actually reach the far corner of the weekly timetable. On a phone-sized screen, the bottom-right cell (period J on day 7, 日) may start off-screen. If scrolling were broken, that cell would be unreachable and the test would still pass. The test should show that the cell starts partly hidden and becomes fully visible after the user drags the grid.

Today the test fills cells and reads their text through the cell helper. Its own touch(TextView, int, long) sends single events straight to one cell, and it clicks the period-code cell with performClick. None of this goes through the window's touch dispatch, so the scroll containers around the grid are never exercised. I want a real drag: down, moves, up, sent to the decor view, so the scroll views can intercept it the way they would for a finger. Afterwards the looper has to idle and frames have to be drawn so flings settle. That gesture helper belongs in StandInTest, next to tap(View), so other tests can use it. It is an overload with a different signature, so it does not clash with the private touch here.

For visibility I compare getGlobalVisibleRect against the view's full width and height. Partly clipped then counts as not shown. I first assert that textViews[16][7] is not wholly shown. Without that, a large test screen would make the check pass trivially. Then I drag left across the grid from x 300 to 10. After that I drag up from y 400 to 100 in a separate gesture, so each scroll direction gets its own drag. Finally I assert that the cell is now wholly visible.